The local media screen has radio buttons for images, music and video, but the pager only ever shows the video page. Tapping images or music lands on video. Each button should open its own page, so users can reach their pictures and songs.

Today LocalMediaActivity creates LocalImageActivity, LocalMusicActivity and LocalVideoActivity, but only the video fragment goes into mList. onCheckedChanged maps the radio buttons to pager indices 0, 1 and 2. With a single page, ViewPager clamps 1 and 2 back to 0, and every button shows video. The image and music fragments are built and then never used. The fix is to add all three fragments to mList in the order the radio buttons use: images, music, video. I keep the index mapping in onCheckedChanged as it is, rather than rewriting it per button, because adding the pages is what makes those indices valid.

The comments that explain the clamping become false, so I update them. Swiping the pager probably checks the matching radio button through the page-change listener, which needs a look once there are three pages. A test should check that selecting each radio button shows the matching fragment. Tests reaching image and music playback, ImageShowActivityTest and MusicDlnaControlTest, do not rely on these pages being reachable.